A valet alert configuration with no definition cannot be turned into JSON that reads back: the valetAlerts entry comes out empty or broken. Such a configuration should serialize cleanly and restore to one without a definition, so it can be stored or sent like any other.

Right now `ValetAlertDefinitionSerializer.serialize` only calls `nullableSerializer` when the value is non-null. For null it writes nothing at all. The encoder has already begun the valetAlerts element, though, so the output ends up with no value for that key and cannot be decoded. The reading side treats valetAlerts as a list and keeps its first element. The natural way to write "no definition" is therefore an empty list. I'll serialize `listOfNotNull(value)`, which gives one element when the value is set and none when it is null.

I don't want to emit a JSON null here. The list serializer would not read that back, and the field is a list everywhere else. I still need to check that `deserialize` handles an empty list by giving null, not by failing on a first-element lookup. The class and serializer comments should also say that null is written as an empty list.

A test should build `ValetAlertConfiguration(valetAlert = null)`, encode it and decode it again, then check that the result has no definition. A round trip with a definition set should still produce a one-element list.